Two Robolectric tests, the logout-from-start test and the push-from-start test, each build their own "online" network capabilities by hand. Each makes a ShadowNetworkCapabilities and adds the same six capabilities: internet, not restricted, trusted, not VPN, not VCN managed and validated. The two copies can drift apart, and each test carries noise that has nothing to do with what it checks. I want one shared description of what an online network offers, living with the other test helpers, so any test that needs WorkManager's network constraint met can get it in one call.

Right now LogoutFromStartTest builds its online capabilities inline with ShadowNetworkCapabilities.newInstance(). It adds six NetworkCapabilities constants through shadowOf(caps).addCapability, then pushes them through onCapabilitiesChanged on every registered network callback until DeleteFcmTokenWorker succeeds. PushFromStartTest repeats the same six-capability block before calling setNetworkCapabilities on the active network. The two lists hold the same capabilities, and they are there only because WorkManager's network constraint wants a validated internet network. That is an app-wide test concern, not something either test is about.

I'll put a top-level function in the shared test helpers file, next to holdNotification and the other StartedAppTest helpers. It returns NetworkCapabilities built exactly as today. That file gains the NetworkCapabilities and ShadowNetworkCapabilities imports. Both tests then call it, and each drops its own NetworkCapabilities and ShadowNetworkCapabilities imports. They still need ConnectivityManager, ShadowNetwork and shadowOf, because those are used for the network itself and the callbacks. I'll make it a function rather than a shared val. A fresh instance per call keeps tests from sharing a mutable shadow object, and the capabilities are built under whichever Robolectric SDK the test runs on.

Behaviour has to stay identical. Both call sites must still get exactly the same six capabilities, and neither test's waiting logic changes. Each test should pass unchanged: the logout test still sees DeleteFcmTokenWorker reach SUCCEEDED once the callbacks get the capabilities, and the push test's worker still runs on the active network. That confirms the helper really meets the constraint. Other tests that might hand-roll the same set probably deserve a look too, but I'll only touch these two.